The function list still formats the trash-clean and WeChat-clean totals through the old com.belrovio.ctsdelete FileSizeUtils helper. The rest of the app is moving its size formatting onto the shared com.solvenix utilities. While that helper is being retired, this screen should follow along, so that size strings look the same everywhere. The count labels for short videos and security threats should read the same as they do today.

FunctionListViewModel builds its ordered function list from itemMap. For item 1 it formats the stored "count_clean_trash" value with FileSizeUtils.formatSize, and for item 5 it formats "count_clean_wx" with FileSizeUtils.formatSizeAlt. Both calls pass false as the second argument and force-unwrap the result. The other view models and adapters are being moved onto SystemInfoUtils, using formatSizeBinary where they used formatSize. So here I keep the same pairing: formatSize becomes formatSizeBinary, and I treat formatSizeAlt as the decimal variant, which becomes formatSizeDecimal. I still need to confirm that formatSizeDecimal really matches the old formatSizeAlt behaviour, and that it returns a nullable type the same way, so the !! stays valid. The second parameter stays false in both calls.

The video and virus labels use "$videoCount个" and "$virusCount项". I'll write these in braced form, ${videoCount}个. That is not purely cosmetic: without braces Kotlin reads the CJK suffix as part of the identifier, so the braces are what make the template refer to videoCount and virusCount. The import swaps to com.solvenix.server.ctsgiant.utils.SystemInfoUtils. Other remaining references to FileSizeUtils probably still need a sweep before the old class can go. A test should check that item 1 and item 5 desc1 strings for sample byte counts (including 0) match the expected binary and decimal formats. It should also check that the count labels render as, say, "3个" and "2项".